Modifier element classes extend several different base types and use inconsistent method names and parameter types for creating and updating nodes. They should all follow one shared factory contract, so element handling is uniform and a node's update method accepts the general node type.

IntrinsicSizeElement currently extends NodeElement and overrides updateNode with a ModifierNodeBase parameter. Its createNode builds an IntrinsicSizeNode and returns it as ModifierNodeBase. In the same effort, NodeElement2 moves from extending ModifierElement to implementing it, and its create/update become createNode/updateNode taking ModifierNode. So the project is settling on createNode/updateNode with ModifierNode as the parameter type. I am switching this class to extend AbstractNodeFactory and widening updateNode's parameter to ModifierNode, which the new base probably declares. The cast to IntrinsicSizeNode stays, and so do the assignments of IntrinsicSizeKind.Max and enforceIncoming = true.

I still need to check that AbstractNodeFactory's createNode signature allows the ModifierNodeBase return type, and that IntrinsicSizeNode is a ModifierNode so the cast holds. Any callers or other subclasses of NodeElement probably need the same move. A test should create a node through the factory, pass it to updateNode, and confirm it ends up with intrinsicSize Max and enforceIncoming true.